The test app's configuration now has member accounts, so the background-jobs test's login-failure step no longer matches reality. It assumes the platform refuses every login because no member database exists. The step should still trigger a refused login and check the Krux "Login_Error" events, but the refusal should come from a valid reason.

The test BackgroundJobsTest logs in as claire@example.org with "north-wind-42". It then waits until Krux has at least 4 requests and checks that the two after the first two are Login_Error events, one with page CRX_Journal_Android_LoginPage and one without a page. That only works while the configuration names no member database. The onboarding test now expects four tutorial pages including sign-in, because the app has member accounts. So with a member database present, "north-wind-42" is probably Claire's real password, and the login would succeed, which breaks the error assertions.

The smallest fix keeps the same account and gives a password that is clearly wrong, such as "not-her-password", so the refusal comes from bad credentials. The comment should say so. The Krux assertions stay the same: a wrong password should produce the same two Login_Error events. I still need to check that the server rejects it the way the test expects, and that nothing else relies on the old reason for the refusal.